The code that saves search history is hard to read because its local names don't match what they hold. The list that builds the new history is called `Carts`, and the JSON string written to preferences is called `colorItemsJson`. Both names look carried over from unrelated shopping-cart or colour code. The same logic appears in two places: when a history entry is tapped and when the search button is pressed. I'd like the names in both places to say plainly that they are search history, with no change to how history is saved or read back.

Right now, when a word is searched, SearchActivity walks `Database.SEARCH_VAULE`. If any entry equals `search_wrod`, it breaks out and leaves the history alone. If it reaches the last index without a match, it builds a fresh list with the new word first and every old entry after it, in order. That list then replaces `Database.SEARCH_VAULE`, is turned into JSON through `JsonHelper.toJson`, and is committed under the "search" preference key. When `Database.SEARCH_VAULE` is null, a one-element list holding the word is created and saved the same way. The block appears twice, once in the item-click path and once in the search-button path, and the two are nearly word for word the same.

The problem is only naming. The temporary list is `Carts` and the serialized string is `colorItemsJson`. Neither has anything to do with carts or colours. Someone reading this to find out how history is ordered or stored has to work past names that point to the wrong domain, and the nearby comments already talk about "history". I'll rename the list to `history` and the string to `historyJson` everywhere they occur. That covers both copies of the block and also the null branch of each copy, which declares its own `colorItemsJson`.

The duplication invites pulling both blocks into one helper method. That would be a good follow-up, but I want to keep this to a pure rename so it is trivially reviewable and carries no chance of changing behaviour. A helper would mean choosing a signature, deciding where it lives, and checking that both callers really want the same thing. That is a separate decision. Renaming in place also makes a later extraction easier, because the two copies will read the same with sensible names.

The renames are all local variables, so nothing outside this file can depend on them. There is no change to `Database.SEARCH_VAULE`, `JsonHelper`, `PreferenceHelper`, or the "search" key. The key has to stay exactly as it is, because the comment notes that onStart reads the same key back. Each `historyJson` is declared in its own block, just as `colorItemsJson` was, so the new names don't clash with each other. I still need to check that no other local in these methods is already called `history` or `historyJson`.

The logic stays exactly as it is: the loop bounds, the `i==length-1` check, the `j < length+1` rebuild that puts the new word at index 0, the early `break` on a duplicate, and the `commit()` calls. I'll also leave the nearby Chinese comment and the `SEARCH_VAULE` and `search_wrod` identifiers alone. Renaming those would reach beyond this file or mix a wider cleanup into what should be a narrow change.

Since behaviour shouldn't move, a test should pin down the existing contract on both entry paths. Searching a new word against a history of [b, c] should produce [a, b, c], both in `Database.SEARCH_VAULE` and in the JSON stored under "search". Searching a word that is already present should leave the list and the stored value unchanged. Starting from a null history should store a single-element list. If these pass against both the item-click and the button path before and after the rename, the change is what it claims to be.